The model classes call the shared codecs through a mix of method names: write/writeObject, read, writeInt32, encodedSize, computeSize, sizeOf and serializedSize. This one already uses encode and size for its boxed photo but other names for everything else. Codec calls and overrides should use one naming scheme (encode, decode, size) everywhere, so every class matches the codec contract and reads the same way. The wire format must not change.

In TLMessageActionConversationEditPhoto, BareCodec overrides write(Writer, Object) to hand off to writeBody. readBody decodes the photo with TLPhoto.BoxedCodec.instance.read, then the version with Int32Codec.INSTANCE.readInt32. writeBody already calls TLPhoto.BoxedCodec.instance.encode, but writes the version with writeInt32. sizeBody uses the boxed codec's size for the photo and encodedSize for the int. That gives two naming schemes in one class. Because the override carries @Override, it probably stops compiling once the base codec settles on encode. I'll rename the override to encode, the photo read to decode, and the int32 write and size calls to encode and size. readInt32 stays as it is, which matches the other classes touched alongside this one. I'm choosing renames over keeping old-name aliases on the codecs, since aliases would leave two names for each operation.

The encoding itself must stay the same. The photo still goes through the boxed codec in both writeBody and sizeBody, so its constructor id is written and counted, and the field order (photo, then version) must match readBody. The other models (TLOrganization, TLAccountUpdateOrganizationPhoto, TLUserSelf and more) need the same renames. A round-trip test should pin down that decode(encode(x)) equals x and that size equals the number of bytes actually written.